The topology servlet reads a Java-serialized object from the request body and will build whatever classes the stream names before it checks the type. It should accept only the classes the dashboard server already allows, so both request endpoints follow one rule.

Today TopologyServlet wraps the request input stream in an ObjectInputStream, calls readObject, and casts the result to TopologyDTO. The cast happens only after the whole object graph has been built, so any serializable class on the classpath can be instantiated from the body. DashBoardServlet reads its requests the same way and needs the same treatment. I'll build the ObjectInputStream into a local, set DashBoardServerServlet.REQUEST_FILTER on it with setObjectInputFilter, and then read. Using that shared filter, rather than a separate pattern per servlet, keeps one allow-list in one place. The cost is that the topology package now depends on the gui server servlet class.

I still need to check that REQUEST_FILTER allows TopologyDTO and everything reachable through getTopologyObject. Otherwise valid topology requests will fail. A rejected class throws InvalidClassException, which the existing catch(Exception e) already handles. Tests should confirm that a real TopologyDTO still round-trips through both servlets and that a class outside the filter is refused before it is instantiated.